When a player opens a trade through the trader item and presses "Start trading", the durability hit lands on whatever the active hand holds, not on the trader item itself. If the trader is in the off hand and a sword is in the main hand, the sword gets worn instead. The trader item should be the one that is damaged, whichever hand holds it.

In the start-trading packet handler in NetworkPackets, the server picks the stack with `player.func_184586_b(player.func_184600_cs())`, which is the player's active hand. It calls `func_222118_a(1, ...)` on that stack and sends the break callback for the same hand. Nothing ties that hand to the trader item. So with the trader in the off hand and another damageable item in the main hand, the other item loses durability and the trader stays untouched. The fix is to find the hand that really holds `FineItems.trader`, using a helper in Functions such as `getHandHoldingItem`, and use that hand both to fetch the stack and for the break event. I probably still need to check how that helper behaves when neither hand holds the trader, for example after the item has been dropped between opening and pressing.

The existing TraderTest starts with the trader in the main hand, which hides the bug. I'll move it to the off hand and put a `fine_technology:fine_sword` in the main hand, then press start. The test should pin down three things. The off-hand item takes 1 damage and the sword stays at 0. After the wanderer is removed, pressing start again leaves the off-hand damage at 1.